When an OAID becomes available after an ID request has already gone out without one, the OAID callback is supposed to resend that request. Today this retry path is written against the old network processor, its retry-callback type and a generic numbered retry task, none of which match how the network layer now tracks a pending request. The resend has to keep working: it should go out once, reuse the context and interval of the request that lacked an OAID, and never run on the main thread.

At present, when `needRetry` is set, the fetcher takes the `IdNetworkProcessor` singleton and checks whether its `retryCallback` is non-null. It casts that to `IdRetryCallback` and reads `retryPending` through `retryCallback.processor`. If the flag is set, it clears the flag, nulls the owner's `retryCallback`, and resends. On the main looper it posts `new RetryTask(retryCallback, 1)` to the processor's executor. On any other thread it calls `fetchId(retryCallback.params, retryCallback.context, "from_fetch_iqid_retry")` directly. The network side now works through `IqidNetworkProcessor`. Its pending request is a `RequestContext`, which carries its owning processor in `parent` along with the `timeout` and `context` of the original call. The `retryPending` flag sits on the processor class rather than on an instance reached through the callback. The retry path must be rewritten against that shape.

I'm replacing `RetryTask(retryCallback, 1)` with a small `Runnable` that calls `owner.requestIqid(retryCallback.timeout, retryCallback.context, "from_fetch_iqid_retry")`. The numeric discriminator in `RetryTask` says nothing about what actually runs. The inline runnable makes the main-thread branch and the off-main branch visibly do the same call. `HttpRequest2.executeAsync` gets the same treatment, dropping `c_2(this, 1)` for a plain runnable that calls `execute()`. I keep the main-looper check so the network call never runs on the UI thread. I make `retryCallback` and `owner` final so the runnable can capture them. I also add a short comment saying the pending retry holds the original context and interval.

Ordering matters. `retryPending` is cleared and `owner.retryCallback` is nulled before the resend is dispatched. If a second OAID source reports right afterwards (MSA, Huawei and Honor all call back here), it should see nothing pending and not send a duplicate. The processor reference now comes from `retryCallback.parent` rather than the singleton variable. That should be the same object, but I'd rather follow the callback's own owner. The debug logging that printed `retryPending` has to read it from the class too.

Elsewhere, every use of `IdNetworkProcessor.SingletonHolder.INSTANCE` has to move to `IqidNetworkProcessor`, including the two `uploadOaidChangeDelayed` calls in `OaidCache`. The imports for `IdRetryCallback` and `tasks.RetryTask` go away here. A test should set a pending `RequestContext` with a known timeout and context, mark `retryPending`, and fire the OAID callback. It should check three things: exactly one `requestIqid` call happens with those values and the `"from_fetch_iqid_retry"` tag, `retryCallback` ends up null, and `retryPending` ends up false. Called on the main looper, the call must go through `owner.executor`. A second callback must not resend, and with `retryPending` false nothing should be sent.